When a health-chart screen such as temperature is reopened after the user last left it on the day or month tab, the pager shows the week page. The remembered tab, though, still says day or month, so the data and pickers don't match the visible page. Each fresh setup should start consistently on week.

Right now `curTab` in TemperatureFragment is a static field initialised to `TAB_WEEK`. `setViewAdapter` calls `viewPager.setCurrentItem(1)` before adding the page listener, so `onPageSelected` never fires for that first page. The code relies on `curTab` already being week, and that is only certain for the first instance ever created. Because the field is static, it keeps whatever tab the last instance left behind. A new instance therefore shows page 1 while `curTab` may say day or month.

I could make the field non-static. But other code probably reads `TemperatureFragment.curTab` from outside, and that needs a look first. The simpler fix is to assign `curTab = TAB_WEEK` right before `setCurrentItem(1)`, so the field and the page always agree. I'll update the javadoc to say setup resets it. The sibling fragments (blood sugar, blood pressure, heart spectrum) have the same pattern and get the same reset. A test should open the screen, switch to month, recreate the fragment, and check that `curTab` is week again.